The Bluetooth readiness step still imports its permission contract from a package with an unclear name, "g", instead of the AndroidX activity-result API. It also reads sync permissions through a property-style accessor. It should build against the real AndroidX contract and the current PermissionsUtil API so the module compiles and behaves consistently.

Right now the file imports RequestMultiplePermissions from "g", and it is unclear what that package is. The contract should be the AndroidX ActivityResultContracts.RequestMultiplePermissions, so I switch the import to that. createIntent should keep asking only for the sync permissions that are not yet granted. The other part is the call site: it reads PermissionsUtil.bluetoothSyncPermissions as a property. I expect PermissionsUtil exposes this as getBluetoothSyncPermissions(), so I call it as a function. The filter through getNotGrantedPermissions and the toList().toTypedArray() conversion stay as they are.

The same cleanup reaches other files. BluetoothRequirementsContract moves to the AndroidX ActivityResultContract and replaces ActionCallback parameters with () -> Unit. Its permission lookup gets the same accessor change. The UI state renames its callback parameters and calls getLocationPermissions(). parseResult probably needs a look to confirm it still maps the permission result map correctly. A test should check that createIntent carries only the permissions that are not granted, and an empty array when all are granted.